The document importer no longer builds against the current versions of the classes it depends on. The domain DAO, file manager, index manager, user manager, user profile access, metadata manager, encryption settings and the UrlLink, UserInfo and PageResult beans have all changed their method names and property layouts. The importer needs to use the current APIs so that domain setup, file, URL, user, group, ACL and metadata imports, and re-indexing after an archive import all behave as before. Users who rely on bulk import via archive and line-based definition files are blocked until this works again.

Right now the importer still calls the old entry points. It calls SystemDomainDao.getDomainId and createDomain, EdmsFileManager.getRootPath and getFileId, and IndexManager.addToIndex. On the user side it uses EdmsUserManager.getUserId and UserProfileDA.addUserToDomain and addUser. On the metadata side it uses getMetadataTypes, getDocumentClasses, addDocumentClass, getMetadataList, addMetadata and changeMetadataType, and for encryption it uses EncryptionSettings.getKey. It also fills UrlLink and UserInfo through setters such as setFolderId, setCreatedBy, setLoginId and setFirstName, and it reads PageResult.getOrder. The collaborating classes have moved on. The importer is one of the callers still tied to the old surface, so it is the piece to bring in line.

Most of this is mechanical renaming where the meaning does not change. Domain lookup becomes findDomainIdByName, domain creation becomes setDomainInfo, path resolution becomes getLogicalPath and getResourceIdByPath, and indexing becomes startIndexing. User calls become getUserIdByLogin, addUserDomain and registerUser, and the key getter becomes getEncryptionKey. The control flow around each call stays the same. If the domain is missing it is created and looked up again. A fileId of zero or less still produces "The path does not exist." or "File is not existed." Existing users are still linked to the domain rather than duplicated.

The bean mappings need more care. UrlLink probably follows the same shape FileData now uses in EdmsFileManager, where the parent id goes through setRevision, the creating user through the owner field, the updating user and the owner through setSubject and setFolder, and the type code through setAccessType. I map folder id to setRevision, link type to setVersion, creator and modifier to setSubject and setFolder, and state to setCategory. I still need to confirm that in UrlLink itself. For PageResult, HttpDesktopService now emits the order number from getTotal, so the lookup by ordinal compares getTotal.

UserInfo is the trickiest mapping. HttpDesktopService reads the login id from getFullName, the first name from getCompany and the last name from getCity. So createUser has to store sary[1], sary[3] and sary[4] in those members, or users created by import will read back wrongly. The rest follows the columns that the registration procedure behind registerUser takes, and I note that in a comment. The mobile field (sary[8]) and sary[15] have no target column, so they are dropped. I still need to check the remaining field-to-column assignments against the procedure, since the positions no longer line up one-to-one with the old setters. Domains become a List of FileResource, filled from SystemDomainDao.findDomain and passed in through setGroups.

I considered keeping the old method names as thin wrappers in the collaborating classes, so that this file could stay as it is. I decided against it. It would leave two names for every operation, and the other callers are already being moved to the new names. Moving the importer keeps one vocabulary across the codebase.

The edge cases stay as they are. The user line still has to have 19 words. A non-numeric status field still throws from Integer.parseInt. An ordinal that is not a number is still rejected before the lookup. Locked entries are still copied with a ".enc" suffix. Tests should cover several things. Importing a user line and then reading it back through the desktop service should return the same login, first and last names. An ordinal lookup should find the row whose order is in getTotal. A URL line should attach to the resolved file id. A missing domain should be created and then resolved. An archive import should trigger indexing of the import path.